VersionManager keeps a static map from Context to manager, and nothing ever removes an entry. Every activity passed to getInstance therefore stays in memory after it finishes. Finished activities and their managers should be collectable, while each Context still gets one shared manager as long as that manager is in use.

Today getInstance puts a new VersionManager into a static HashMap keyed by the Context and never removes it. The map strongly holds both the Context and the manager, and the manager's mContext also points back at the Context. Switching to a WeakHashMap alone does not fix this. The value would still be strongly reachable from the map and would hold its key through mContext, so the key would never become weakly reachable. Wrapping the value in a WeakReference breaks that chain, which is why the map becomes WeakHashMap<Context, WeakReference<VersionManager>>. The same pattern goes into SystemUserManager, AuthenticationManager and SettingManager so the four managers stay consistent.

One edge case is that the map lookup can return a non-null entry whose referent has already been cleared. The lookup therefore dereferences the entry, and the code creates and stores a new manager when either the entry or its referent is null. Because the value is now held only weakly, a manager that no caller holds can be collected and quietly recreated. That is acceptable as long as it keeps no state that callers expect to persist across calls, which still needs a check. Whether getInstance is synchronized here, as it is in SystemUserManager, is also worth checking. A test should confirm that repeated calls with the same live Context return the same instance. It should also confirm that once the Context and the manager are unreferenced and a garbage collection runs, the Context can be reclaimed.